The repositories call RxJava operators by short, unclear names such as C, G, O, k0 and d. This makes the reactive chains in EventLogRepository hard to read and review. They should use the standard operator names, filter, flatMap, map, toList and compose, and behave exactly as they do now.

In EventLogRepository, the query chain applies C to keep only loaded results. It then applies G to turn each result set into a Flowable of EventLogEntry. Inside that, O maps each entity and k0 collects the entries into a list, which toFlowable turns back into a Flowable. The fetch path ends with d(oDataTransformer(BLEventLog::class)). The other repositories are moving to filter, flatMap, map and toList, so I want this file to read the same way. My reading, based on the arguments and the return types, is that each short name stands for one of those standard operators. Renaming them should change no behaviour, and I still need to confirm that each pair really matches.

I am leaving the Realm query calls such as T, x and q as they are. They are not RxJava operators, and I am not sure what they correspond to. A test should check that an unloaded result emits nothing and that a loaded result emits a mapped list of the same length and order.